When a car reports enough stored trouble codes that the reply spans several frames, a later frame can begin with 43 (for example a frame carrying C0300). Today that frame is mistaken for the start of a new reply, so the code list comes out wrong. The reader should show every confirmed code, including C0300, under the correct count.

In OBD_Service, a multi-frame line is picked out by checking that enginePowertrain_transmissionPowertrain on its first three characters reports "error" and that characters 2 to 4 contain "43". The same kind of check uses "47" for pending codes and "4A" for permanent codes. A continuation frame such as "1:4300…" also has "43" at that position, because the frame index and colon fill the first two characters. That frame is then treated as a fresh reply header. Its next two characters get parsed as a count, and the remaining codes are read from the wrong offset. The real header is always frame zero, so I will match "0:43", "0:47" and "0:4A" on the first four characters. I prefer this to adding a separate guard that excludes later frames.

The same fix applies to all three branches. The length check and the parsing from offset 4 stay as they are. For the test, I am adding a case in ReadCodesTest using confirmed codes P0301, P1456, C0300 and B1342, where C0300 starts a later frame with 43. It should assert the card "4 Confirmed Trouble Codes" with all four codes listed.